Several fields in GameState have names that don't match what they hold. The screen size sits in maxGold and maxCoins, and pointer coordinates sit in carPosX, cameraX, carPosY and cameraY. Touch phase and release flags are named selectedTab, carMenuOpen, garageDetailOpen, upgradeDetailOpen and raceOver, and the gift popup flag is cameraLocked. Anyone reading the touch or layout code is misled. These fields should be renamed to describe their actual contents, with no change in behaviour.

Right now GameState holds the display width and height in maxGold and maxCoins. Game_run writes the screen size into them, and RacingHud scales design coordinates by them. Pointer 0's x and y live in carPosX and cameraX, and pointer 1's in carPosY and cameraY. The comments already admit that pairing, and one note in Game_run warns that cameraX takes the Y coordinate. The touch phase (1 down, 3 move, 4 up, 2 pointer up) is in selectedTab. carMenuOpen, garageDetailOpen and upgradeDetailOpen are set false on down and true on up, so they are really release flags. raceOver marks a button touch, per its own doc comment. cameraLocked is probably the gift popup flag. Those names are the whole problem. I could pile on more comments, but that only papers over it. Renaming the fields makes the hit tests and scaling readable on their own.

This is a pure rename, so every reader and writer has to change at once. That includes Game_run's touch handling, RacingHud's bounds and hit tests, GameScreensTest's setup and tap helper, and whatever else in the project uses these fields, which I still need to search for. The comments that mention the old names need updating too. Because it's a plain field rename, the compiler will catch any use I miss. The existing screen tests should pass unchanged once they use the new names. That matters most for the pointer0X/pointer0Y pairing in the hit tests, which must stay exactly as it was.